The flash-VCI screen test borrows its "start the next screen" helper from the diagnosis screen test. One test class depends on another test class's internals only because they share a step. A change to one can break the other, and the helper's home is arbitrary. The shared step of launching whatever activity a screen just started, with that intent, should live with the other common screen-test helpers. Both test classes should use it from there.

Today FlashVciScreensTest statically imports next from DiagScreensTest. That helper takes the next started intent from the shadow of the source activity and asserts its component class name matches the expected class. It then builds that activity through Robolectric with the intent and calls setup. The flash test uses it to walk from MainActivity to FlashVCIPrepareActivity, then Diag1Activity, then FlashVCIActivity. The dependency exists only because the helper happened to be written in DiagScreensTest. The flash test already pulls calm and waitFor from Screens, so that is the natural home for a shared helper. I move the logic there as open, with the same behaviour, and delete next from DiagScreensTest. That also lets DiagScreensTest drop its Activity and Intent imports.

The alternatives would be a base test class or a copy of the helper in each test. A base class adds inheritance for one static method. Copies would drift apart. In this file I only swap the import to Screens.open and rename the three call sites. The sequence of clicks, waits and assertions stays as it is. The flash flow through Diag1Activity still waits until peekNextStartedActivity is non-null before opening. That matters because open consumes the intent and must not run before the item-click handler has started the next screen. No new test is needed. The existing flows pin down that open still checks the target class and passes the intent along, for example "qc02" still reaching FlashVCIActivity.